The device helper exposes many alternate names for the same operations. For example, softKeyHeight is only another way of calling getBarHeight, and there are similar pairs for text lookup, sounds, soft keys and key mapping. This makes the code harder to read and search. Each operation should have one name, and callers such as the menu code should use it. Menu layout and drawing must not change.

The Device class has a block of one-line forwarding aliases. softKeyHeight() does nothing but return getBarHeight(), and playEffect, signal, setFlag, getKeyNum and the others forward to playSound, setSoftKey, mapKey and so on. I am dropping everything except the screen-size and image forms, so every caller of a removed alias has to move to the real name. Otherwise it will not compile.

In MenuController the alias is used in three places. The first is the overlay check: hasOverlay is true when the screen height, minus the bar height, minus MenuScreen.screenHeight, is strictly greater than twice the back command's font height. overlayY is computed from the same subtraction. The second is the drawY of the achievement text box. The third is rowY in layoutAchievements. I also update the comment that names softKeyHeight so it matches the code. I could keep softKeyHeight as a permanent shorthand, but that goes against having one name per operation.

The alias returned getBarHeight() with no changes, so every value should stay the same. A test should check that hasOverlay, overlayY, rowY and drawY match their old values for a few screen sizes, including one where the free space exactly equals twice the font height, so hasOverlay stays false. It should also check that drawY still works out to iconMaxHeight. Other files that call the removed aliases still need to be found and updated.